The screen tests each carry their own cleanup code: one tracks every screen it opens so it can wind them down after each test, and another clears the local broadcast singleton around each test. This bookkeeping clutters the tests and duplicates concerns that belong to the shared test setup. Tests should simply open screens and still stay isolated from one another.

Today InvoicesTest keeps an `opened` list of `ActivityController`s. Its `open` helper builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and returns `get()`. The `@After close` method resets `PaystackSdk.paid` and then pauses, stops and destroys every recorded controller. UploadsTest has its own `@Before`/`@After` hook that nulls `LocalBroadcastManager.mInstance` by reflection so receivers from one test's screens do not outlive that test. Both are per-class answers to the same leakage worry. If that isolation belongs in shared setup, probably `AppTest`, which still needs a look, then these copies are redundant and easy to get out of step.

I plan to reduce `open` to a one-liner returning the set-up activity, drop the `opened` list along with the `ActivityController` and `ArrayList` imports, and keep `close` only for resetting `PaystackSdk.paid`, since that static flag is specific to this class. I will remove the broadcast reset from UploadsTest along with its `Before`/`After` imports. The thing to confirm is that both suites still pass when run together in one JVM. A good test shows that a broadcast or payment state left by one test does not reach the next.